The symbol encoder's end-of-traversal step still uses the old bit-writer calls for opening and closing its raw bit segment. Those names no longer match the writer's start/end bit-encoding API, which the reader side also uses. The encoder should use that API so it stays consistent and builds.

In end(), SymbolEncoder opens a bit segment on bitWriter sized at the face count times 3, with the flag set to true. It then writes the recorded symbols in reverse order using the TRANSITIONS bit widths, closes the segment, and hands the writer to flagCoder.appendSegment. Opening currently goes through reserve(...) and closing through flush(). The reader side now pairs startBitDecoding with endBitDecoding on DataReader, and other classes are moving to the renamed helpers at the same time. So the writer probably exposes startBitEncoding and endBitEncoding for this purpose, and I should call those.

The arguments stay exactly as they are: the face count times 3, and true. The reverse-order loop and the call to appendSegment also stay the same. Only the two call names change, so behaviour should be identical. It is still worth a look for any other caller of reserve or flush on the bit writer. A test should encode a small mesh and check that the flag segment's bytes round-trip through startBitDecoding and decodeBits unchanged.